When loading the next page of refuel records fails, scrolling down to load more does not recover the missing records. The user is stuck at the first ten entries. A failed page should be requested again on the next load-more, so no records are silently lost.

Right now the refuel record test only checks the happy path. It waits for ten rows, triggers autoLoadMore on the mRefresh SmartRefreshLayout, and waits for eleven. Nothing covers a load-more request to app/oil/my_oil that fails. The cause is probably that the activity advances its page counter before the response comes back, or never resets it on error. If so, the next load-more asks for the page after the one that failed, and those records never arrive. That still needs a look in the activity. The same pattern runs through the other paged screens: orders, score records, bazaar, payment orders, and the native refuel list.

I'll have the test make the next request to that endpoint fail through ApiServer.failNext, trigger load-more, wait until isLoading is false, then trigger load-more again. It should still end with exactly eleven rows. That pins down that the failed page is re-requested, not skipped and not duplicated. The count has to come from the retried page, so a page that never loads or loads twice will both fail the test.